The splash screen can get stuck or do its work twice. If the app-config request fails, or the server answers with anything but success, the user sees a toast and then nothing: the splash never moves on to the main screen. A splash ad that loads but is not ready also ends the ad chain on a toast. If the SDK's init event arrives after the delayed fallback, the config request and the ads run a second time. Leaving the splash early still fires the fallback request later. The startup should always reach the main screen, and do it exactly once.

Config loading in SplashActivity can start from two places. onMessageEvent reacts to the exact "初始化成功" string: it sets status to 1 and calls getExtraInfo. A delayed runnable on the handler acts as a fallback. It returns if status is 1 and otherwise calls getExtraInfo, but it never sets status itself. onMessageEvent also never checks status. So when the fallback fires first and the init event arrives later, getExtraInfo runs again, and so does the whole config request and ad chain.

The dead ends have the same shape. In the getsysConfig observer, only code 1 moves on to the OAID lookup and the ads. Any other code shows a toast and calls postRecordError, and onError only records the message. Neither leaves the splash. In onSplashAdSuccessLoad, an ad that is loaded but not ready only shows a toast, so the chain stops there. After a failed load the next slot is tried, so this case should be handled the same way.

I want to keep the single status flag rather than add a second guard. It should mean "config loading has started", whoever starts it. So the runnable sets status = 1 before it calls getExtraInfo, and onMessageEvent only proceeds when status == 0. I could instead cancel the runnable from the event handler. That would not help when the runnable has already run, and it is the late event that causes the double request. For the failure paths, I send the user on to MainActivity and finish. This matches how the code already handles an ad-list failure. Retrying would risk keeping the user stuck on the splash. For the not-ready ad, I call loadSplashAd(arr, tim + 1) so the normal fallthrough decides what comes next.

There is one more edge case. If the activity is destroyed before the delay runs out, the pending runnable still fires and starts a network request for a splash that no longer exists. onDestroy should remove the runnable from handler before it destroys splashAd. The comments on the status check, the config result branches and the ad-ready branch describe the old behaviour, so they need updating too.

The test should run as a later launch, with firstLaunch false, so it goes through the fallback path. Make getsysConfig fail the way an offline device would. Build the splash and destroy it straight away, let more than the fallback delay pass, and assert that config was never asked for. Then build a fresh splash and assert that MainActivity is started despite the failed config. Finally, post "初始化成功" after the fallback has run and check that the request count does not change. Restore the original route afterwards.